When the main screen is covered by a dialog-style screen and then uncovered, and the user later leaves the app and opens it again, the app never notices that it came back to the front. Returning from the background must be detected reliably, whatever screens were shown on top before.

Per its comment, mActivityCount is resumes minus stops: onActivityResumed increments it, and a stop presumably decrements it. A screen under a dialog-style screen is paused but not stopped. When it resumes, it is counted a second time with nothing taken off. After that, stopping it leaves the count above 0, so the app probably never records being in the background. On the next resume there is no background-to-front transition to report, and app_back_to_front is never posted.

The count should follow started and stopped screens, since those two callbacks always come in pairs. I am moving the increment into the empty onActivityStarted. The resumed callback keeps its getActivityCount()>0 check, which now sees a count that has already been raised on start. The stop path still needs a look to confirm it decrements and sets mInBackground when the count reaches 0. A test should pause and resume the home screen, then pause and stop it, then restart and resume it. It should assert that app_back_to_front reaches the event bus.